In the screen-timeout loader, the list read from the database goes into a local variable named after the method that produced it (`loadAll`). That name makes the log line and the `buildAppList` call harder to follow. The variable should say what it holds, and nothing the code does should change.

Today `invokeSuspend` in `ScreenTimeoutAddedLoader` checks the prior result. It then calls `screenTimeoutDao.loadAll()` on the repository and stores the returned `ArrayList` in a local named `loadAll`. It logs "added list " followed by that list under the "GG.DA.ScreenTimeoutRepositoryImpl" tag, and wraps `repository.buildAppList(...)` in a `basics.Result`. The only problem is the name: a variable called after the method call says nothing about its contents. The rows are DAO entities, so `entities` fits. That also matches the name I'm giving the same variable in the refresh-rate loaders, which should keep these sibling classes consistent.

I'm only renaming, not extracting a shared helper. The two repositories use different data sources and log text, so merging them would change structure for no gain. The log tag, the message prefix, the DAO call and the value returned all stay exactly as they are. A test only needs to confirm that the same result and log output come out as before.